The share callbacks in ShareHelper, and in ShareManager too, tell authorization from sharing by comparing the action code with bare numbers, 1 and 9. Nothing says what these numbers mean. They can also drift from what the share SDK really reports. The callbacks should name the SDK's own action codes, so that a reader sees at once which branch handles authorization and which handles a share. Behaviour should stay the same.

Today onComplete, onError and onCancel in ShareHelper switch on the action argument. They use case 1 for authorization and case 9 for sharing, and a Chinese comment on each case is the only thing that says what it means. ShareManager does the same with if/else chains on 1 and 9. The SDK's Platform class already exposes ACTION_AUTHORIZING and ACTION_SHARE. I plan to use those in place of the literals. The values should be the same ones the code checks now, since the current code depends on 1 and 9 meaning those actions, but I still need to confirm them in the SDK version we link against.

Because the constants are static final ints, they remain legal case labels, so the switch structure can stay as it is. I could add local constants of my own instead, but that would only hide the dependency on the SDK. The branch bodies stay untouched: recordShareCode runs for completed and cancelled shares, the auth cancel sends what=0, and the default paths are kept. I'll change both files together so they stay consistent. A test should pin down that onComplete, onError and onCancel, given Platform.ACTION_AUTHORIZING and Platform.ACTION_SHARE, produce the same message `what` and string as before.